When I come back to the home screen, or pull to refresh or switch the sort, the order list is emptied as soon as the reload starts, while the request is still out. If the list is scrolled or laid out in that window, it can show nothing or get out of step with its adapter. The rows already shown should stay visible until the new first page arrives and replaces them.

Today both onRefresh and getData call dataBean.clear() before they fire the request. For the whole round trip the adapter's backing list is empty, but the RecyclerView has not been told, so a layout pass then (a scroll, say) works on stale counts. getData is probably also reached from the background thread that onResume uses to wait for a city, which would mean mutating the list off the main thread. The clear is not needed to keep results from different sort orders apart. It is enough that the page-1 reply replaces the rows, on the main thread, in one step.

So I drop both clears, keep the page reset, and update the comments in onResume, onRefresh and getData to say that page 1 replaces the rows. I still need to check that getOrder's success handler clears and refills dataBean when page is 1 and calls the adapter's notify there. Otherwise rows would pile up across refreshes. Loading page 2 and later should still append.

The test should hold a hallOrderList request open after resuming, then request layout on rv_home and assert the old rows (A2, A3) are still listed. After releasing the request, it should assert the fresh list arrives, with no duplicated rows.